On the Google map history screen, switching to another day leaves the previous day's markers drawn on the map. In the history list, a location whose type is not one of the known ones shows the word "null" after the address. Both should show nothing stale or bogus.

Right now clearPositions shows the loading tips and returns early if locations is null. Otherwise it calls clusterManager.clearItems() and empties locations, points and clusterItems. Clearing the cluster manager's items probably doesn't remove what is already drawn on the map, and anything built from points (likely a track line) stays too. So the old day's graphics survive until something redraws them. I'll call googleMap.clear() there as well. It wipes every overlay in one call instead of tracking each marker and line. This relies on the same assumption the comment already makes, that onMapReady has set up the map. Requesting the map again then builds a fresh ClusterManager, so nothing depends on the old overlays.

In bindItem, mode starts as null, and string concatenation turns it into "null" for any type other than 1, 2 or 3. I'll start it as an empty string. The other position and history screens have the same pattern and get the same fix so their text stays consistent. Tests should check two things: switching days leaves no old markers, and an unknown type adds no suffix.